Status display crashes the app in two cases. The first is a status name outside the four mapped names: getting its text colour throws a NullPointerException. The second is a status with no matching translation string: getting its translated name throws Resources.NotFoundException. Such statuses should show in black with their plain name, as Source already does for names. Separately, the sync/merge path on Status opens a Realm and never closes it, and it should.

Today getTextColour returns statusColours.get(getName()) straight from a method declared to return int. Any name other than the four mapped ones gets null back, and unboxing it throws. I'll take the result as an Integer and fall back to R.color.black, which already matches how "Withdrawn" and STATUS_CLOSED are drawn. getTranslatedName asks getIdentifier for getImage().toUpperCase() as a string resource and hands the id to getString with no check. When nothing matches, the id is 0 and getString throws. Source already returns the untranslated name in this case, so I'll follow it. I'll compare against LanguageManager.MISSING_TRANSLATION_ID rather than a bare 0, so both classes share one definition, and return getName(). Both doc comments need rewriting, since they describe the crashes as the intended behaviour.

In the merge method, the Realm opened earlier is never closed before `return this`. I'll close it just before returning. What is read from mergedObject is copied onto `this` first, so closing afterwards is probably fine, but I should check that no caller expects mergedObject to stay usable. Tests should cover an unmapped status name giving R.color.black, a status with no matching string giving getName(), and the four mapped names keeping their colours.